The login screen, like many other trading and margin pages, decides whether a server-driven feature is enabled by comparing a settings value to the bare number 10000. That value means "on", but nothing in the code says so, and the same literal is copied across dozens of checks such as phone verification, the special-broker flag, the auth-code layout and the communication password. Readers cannot tell what 10000 means, and a typo in any one copy would silently disable a feature. I want every such check to use one shared, clearly named "on" value, with no change in behaviour.

In WeituoLogin, each feature toggle reads an int from MiddlewareProxy.getSettingsStore() and compares it with the literal 10000. The checks cover the login button path for phone verification against is_guojin, the pending 2075 function after login, the communication_pass and weituo_login_to_user_login flags, show_authenticode, and the selectbox-style password input. The final case is written with the literal on the left. None of these comparisons says what 10000 stands for. It is repeated across many classes: the margin pages, the holdings page, the upgrade page, the company-behaviour commit page and the stock list adapter all make the same comparison.

The fix is to refer to that value through one named constant, ConfigStore.ON, in com.evtanix.optimize. Each file that uses it needs the import. It must be an int equal to 10000, and preferably a static final compile-time constant, so that every == keeps comparing the same number it does today. I am not adding a helper such as isOn(key). Some call sites pass a default of 0 and others a default of 10000, and a helper would either hide that difference or need an extra parameter. Replacing the literal keeps each call's shape and default exactly as it is, and the change stays easy to review.

Defaults need care. In this file every getInt passes 0, and the 0 stays a literal because it means "unset", not "off". In other files, stock_query_need_request_from_server and rzrq_zjhk_is_show_abhk default to 10000. There the default is also "on", so it becomes ConfigStore.ON as well, and a missing setting keeps counting as enabled. The showAuthenticode check compares with 0 as well as with on. I leave the 0 branch alone, because only the "on" value is being named and other values keep their current handling.

One oddity stays as it is. Inside the login-button branch, phoneVerifyFlag is checked against the on value again, even though the enclosing condition already required it. The inner test is redundant but harmless, and removing it is outside a rename. I also keep the reversed comparison order on the selectbox line as written, because changing the order does nothing and would only add noise. Comments in other files still describe the value as 10000. Those stay accurate as long as the constant holds that value.

Beyond this file, the remaining occurrences of 10000 used as a settings "on" value still need a careful look across the project. A plain text search will also hit 10000 used as a request id, a page id or an amount. Those must not be touched, so every hit has to be checked to confirm it is compared against a getSettingsStore().getInt result before it is replaced.

A test should fix the constant at 10000, so that a later edit to it fails loudly instead of quietly switching features off. Beyond that, the behaviour should be identical before and after. For a representative toggle such as show_authenticode, storing 10000 should show the layout, storing 0 should hide it, and leaving it unset should behave the same as 0. For a toggle that defaults to on, such as rzrq_zjhk_is_show_abhk, an unset value should still hide the radio group.